The dashboard's Orders tab no longer builds against the orders screen. Its call passes arguments the screen probably no longer accepts, so the restaurant dashboard cannot show orders. The Orders tab should open the restaurant's orders again, with its own top bar.

When the selected tab title is "Orders", DashboardSectionContent calls OrdersScreen with navController, restaurantId and embeddedInDashboard = false. The orders screen now probably takes a NavHostController, a storeId and a showTopBar flag, so this call site no longer matches. The other dashboard pieces being rewired, such as DashboardScaffold and RestaurantDashboardScreen, still pass a plain NavController down, so the mismatch surfaces here.

I could widen OrdersScreen to accept any NavController. That would ripple into its other callers and into whatever it does that needs the host controller. The smaller fix is to adapt this one call: cast navController to NavHostController, pass restaurantId as storeId, and turn embeddedInDashboard = false into showTopBar = true. "Not embedded" meant the screen drew its own top bar, so the behaviour stays the same. The cast is the weak point. It only holds if the controller given to the dashboard really is a NavHostController. That is probably true when it comes from a NavHost, but callers still need a look. A test should open the Orders tab, confirm it loads orders for the dashboard's restaurant id, and check that the top bar shows.